When a blocked-content reply arrives, the quotes, authors and categories parsed from it are wrong. They come from the reply's main content instead of the alternative quotes it carries. So the app shows the wrong replacement material where blocked items should be swapped out. The mapper should use the alternative quotes.

BlockedIdsMapper turns an Option<BlockedContent> into a QuotesResponse. When the option is Some, it takes the BlockedContent and runs FirebaseQuotesKt.parseQuotesResponse on getContent(). It then copies the quotes, authors and categories into a new QuotesResponse. When the option is None, the comment says all three lists end up empty. The bug is only in which field feeds the parser: the blocked payload's alternative quotes live in a separate field, getAlternativeQuotes(), and that is the field to parse. Swapping the accessor is the smallest fix. The Some/None structure and the copying into a new QuotesResponse can stay as they are.

The BlockedContent model probably has to expose getAlternativeQuotes() in a form parseQuotesResponse accepts, so I still need to check that model and whatever fills it. Any other code that reads getContent() for the same purpose should be looked at too. A test should feed in a Some whose content and alternative quotes differ, and check that the mapped lists match the alternative quotes. It should also check that None still gives three empty lists.